The day-difference helper in DateUtil is named getDayString, yet it returns an Int count of days relative to today, not a string. The locals in changeTimeSeconds (s, pass) are also cryptic. Names should say what the code does so callers don't misread it.

Right now getDayString takes a Date and returns an Int. Per its comment, that value is the difference in local calendar days, worked out with the time zone's rawOffset: 1 for tomorrow, negative for past days. The "String" in its name misleads anyone calling it. BaseFragment.getDataString already has to turn the result into 今天, 明天 or a PATTERN_E format itself. So I'll rename it to getDaysFromToday, which says both the unit and the reference point.

In changeTimeSeconds, s and pass say nothing. I'll call them dateFormat and seconds, since the value is the millisecond timestamp cut to 10 digits. This is only renaming, so behaviour stays the same: parse failures still print the stack trace and return null, and the truncation rule is untouched.

The known caller, BaseFragment.getDataString, needs updating to the new name. A project-wide search should confirm there are no other callers. Existing tests for day offsets (0, 1, negative) should still pass unchanged.